The configuration is kept per user. When the app signs a visitor in, it does not fetch that visitor's configuration. Until the app is restarted, features that read the config do not work, such as the contribution button opening its configured page. A fresh sign-in should load the right config right away.

Right now, when PersonCenterPresenter receives a user bean, it saves the user id with UserUtils.saveUserId and caches the person data. It never reloads the configuration, which is keyed by user id. So after the first start logs a visitor in, the config still belongs to the earlier state. The A16 test in HomeJobsTest works around this by finishing the activity and relaunching the app. It then dismisses the "以后再说" dialog and the daily sign-in on the way back in, all so the next start reads the config for the new visitor. I plan to call Xutils.getConfig() right after saveUserId, so the config is fetched for the user just signed in. Putting the call at that point ties the reload to the moment the id changes, and every later reader gets the right config without needing a restart.

With that fix, A16 drops the relaunch dance. It should simply go home, click "contirbution", and expect CommonH5Activity showing "我要投稿". That pins down that no restart is needed. In StartJobsTest, the comment about a first run coming before the visitor exists becomes stale and should be trimmed. I still need to check whether getConfig is asynchronous, since a fetch still in flight could race a quick tap on the button.